The physical-company details screen still refers to its view contract as IPhysicalCompanyDetailsView. The module is moving away from the "I" prefix on contract types, and the store-details classes next to it are already being renamed the same way. The presenter, its interface and the view implementation should all refer to the view contract as PhysicalCompanyDetailsView. The screen must keep behaving as it does now. This keeps the module's naming consistent, so the presenter and view stay easy to find and read together.

Right now PhysicalCompanyDetailsPresenterImpl extends DalvedorMvpPresenter with IPhysicalCompanyDetailsView as its view type parameter. It keeps an mView field of that type. In onAttach it calls getView(IPhysicalCompanyDetailsView.class) and casts the resulting MvpView back to that interface before calling setModel with the event listener. The interface IPhysicalCompanyDetailsPresenter uses the same type argument, and PhysicalCompanyDetailsViewImpl implements the old name. The view contract is being renamed to PhysicalCompanyDetailsView, so every reference has to follow in the same change or the code will not compile.

In the presenter I update the import, the generic argument, the field type, the class literal passed to getView, and the cast. The comment next to the cast names the type, so I reword it too. I leave the cast as it is and do not restructure onAttach. The lookup is still keyed by the class literal, so the view has to be registered under the new type. If it is registered under any other class, the lookup or the cast will fail at runtime. The presenter interface and the view implementation switch to the new name at the same time. I also still need to check whether anything else, such as the activity that wires the view up, refers to the old class literal.

There is no logic to test here. The useful check is that the screen still attaches: getView with PhysicalCompanyDetailsView.class returns the view implementation, and setModel actually receives the listener. The empty-layout reload in the view needs the same check, because it now calls getPhysicalCompanyDetailsEvent on the presenter, and that method probably still needs a look to confirm it triggers the same reload.